The pager adapter base and several screens call fragment APIs through short, meaningless method names (n(), m(), j(), d0(), i0(), h(), c() and similar) instead of the real FragmentManager and FragmentTransaction names. That makes the code hard to read and review, and it breaks against the public AndroidX fragment library. The calls should use the library's real method names, with behavior unchanged.

Right now FragmentPagerAdapterBase starts its transaction with fragmentManager.n(). In destroyItem it calls m() on the fragment. In finishUpdate it calls j() and then d0(). instantiateItem looks up an existing fragment with i0(tag), re-attaches it with h(), or otherwise adds a new one with c(containerId, fragment, tag). From the surrounding logic these names clearly mean beginTransaction, detach, commitAllowingStateLoss, executePendingTransactions, findFragmentByTag, attach and add. Other files use the same scheme. In three activities, n/b/i is beginTransaction/add/commit. Elsewhere s and t are replace, p0 is getBackStackEntryCount, d1 is popBackStack and v0 is getFragments. The class names androidx.fragment.app.A_2 and e_2 are FragmentPagerAdapter and DialogFragment.

I'm renaming each call one-for-one rather than restructuring anything. The job is readability and compiling against the real API, so the pager's attach/detach caching must not change. I have to keep j() as commitAllowingStateLoss and not commit, and i() as commit. Swapping them would change how the code reacts to commits after state is saved. The executePendingTransactions call after committing in finishUpdate also stays. Other files that use these short names need the same treatment, and that still needs a look. A test should check that paging back to an existing tag re-attaches the same fragment instead of creating a new one, and that destroyed pages are detached.